After the loading dialog is cancelled with the back key, or when it is skipped because the top activity is finishing, its show counter is left nonzero. Later show calls are then treated as repeat shows, and the dialog never appears again. The counter should always match whether a dialog is actually visible.

At present `LoadingDialog` increments its count on the first show even when the top activity from `ActivityCollector` is finishing and `mLoadingDialog.show()` is skipped. Nothing is showing, so nothing will ever dismiss it, and the count stays positive. Later requests then take the "多次显示" branch, which probably only adjusts cancelability instead of showing. `dismiss()` has the matching flaw: it resets `mCount` only inside the `isShowing()` check. A back-key cancel closes the dialog before its cancel listener runs, so when that listener calls `dismiss()` the dialog is no longer showing and the count survives.

I'll increment only inside the branch that really shows the dialog. I'll also reset `mCount` in `dismiss()` unconditionally, keeping the `isShowing()` guard only around the actual `dismiss()` call. That is simpler than trying to reset the count from the cancel path separately. Tests should cover three cases. First, a show attempted while the top activity is finishing leaves the count at zero. Second, after a back-key cancel the next show displays the dialog. Third, repeated dismiss calls are harmless.